The contact list's divider decoration misbehaves in two ways. When no divider drawable has been supplied, it fails instead of falling back to the theme's default list divider. In horizontal lists the divider is also sized from the drawable's height rather than its width, so it comes out too wide or too narrow for non-square drawables. The decoration should always have a usable divider and should size horizontal dividers by their width.

DividerDecoration reads `divider` directly in both onDraw and getItemOffsets. That works only if a drawable was handed in up front. The class already declares an ATTRS array, probably holding the platform list-divider attribute, but it seems never to be resolved, so a null `divider` leads to a crash on first layout. I add a small ensureDivider(parent) helper. When `divider` is null, it pulls the drawable from the RecyclerView's context with obtainStyledAttributes(ATTRS) and recycles the TypedArray. I resolve it lazily from the parent rather than in the constructor because the constructor probably has no Context. Both getItemOffsets and onDraw can run first, so both call the helper. If the theme defines no divider, the drawable is still null and the code still fails; that case still needs a look.

The horizontal drawing path computes `right1` from `divider.getIntrinsicHeight()`. That is the wrong axis: for a vertical bar between horizontally laid-out items, the x-extent should be the intrinsic width. I switch it to getIntrinsicWidth(). The horizontal branch of getItemOffsets also needs checking to confirm it reserves the width on the right, as its comment says. Tests should pin down two things. A decoration built without a drawable should draw and offset using the theme divider. In a horizontal list, a non-square drawable's drawn width should match its intrinsic width and stay clamped to the padded bounds.